The stock-detail holder presenter factory types its five dependency providers (view, repository, page-view log, stock incentive, click log) with `l.a.a`, a name that is unclear and says nothing about what the type is. This makes the factory hard to read. It is also probably awkward to wire from code that hands over standard injection providers.

The factory should accept and store plain `javax.inject.Provider` instances, consistent with the other presenter factories getting the same treatment. Its behaviour must not change: dependencies are still fetched once each, in the same order, and a null provider still fails only when `get()` first uses it.

Today `StockDetailHolderPresenterFactory` keeps the module plus five provider fields, all declared as `l.a.a<…>`. The constructor only stores what it is given. `get()` copies each field into a local of the same unclear type, then fetches every dependency once, in field order, before the presenter constructor runs. The comment on the constructor says a null provider is not rejected up front; it fails with a NullPointerException when `get()` first calls it.

The problem is the type itself. `l.a.a` carries no meaning for a reader. Anything that builds this factory has to produce that exact type instead of the standard provider interface, so I probably can't pass ordinary providers in without an adapter. The sibling factories (industry search result, stock detail chart, stock detail news) have the same issue. I want them all to agree on one provider type.

I'll replace every occurrence with `javax.inject.Provider<…>` and keep the generic arguments as they are. That covers the field declarations, the constructor parameters and the locals in `get()`. I'll write the name fully qualified rather than adding an import, matching how the sibling factories are being written, so the import block is left alone.

I rejected two alternatives. Keeping `l.a.a` and wrapping incoming providers in an adapter only hides the unclear name and adds a layer. Keeping both constructors would double the surface for no benefit.

Because `javax.inject.Provider` has the same `get()` method the code already calls, nothing else in `get()` needs to change:
- The fetch order stays the same.
- Each dependency is still fetched exactly once.
- The lazy null failure is untouched.
- The class still implements `dagger.internal.Factory`.
- The `@SuppressWarnings("unchecked")` annotation stays.

What else needs a look: every place that constructs this factory or the sibling factories. Those callers must now pass `javax.inject.Provider` instances. If something still hands over `l.a.a` values, it will stop compiling unless that type happens to be a `javax.inject.Provider`, which I haven't confirmed. The other factories in the same family should get the identical field, parameter and local changes, so none is left on the old type.

A test should build the factory from simple `javax.inject.Provider` stubs that record their calls, then check three things:
- `get()` calls each provider exactly once, in the order view, repository, page-view log, stock incentive, click log.
- The returned object is built from those values.
- Constructing with a null provider does not throw, and only `get()` does.

That pins down both the new signature and the unchanged behaviour.